The class that holds a report format definition (id, symbol, label, page size, margins and counts) is named `SymbolBox`, which hides what it is. Readers of the PDF generator, preferences screen, restore code and DAO can't tell that it is a report type. Give it a name that matches its role, with no change in behavior.

Today `ActGenerarPartePDF` fetches the job format through `db.findRecord(settings.getJobFormatId())` and stores it in a `SymbolBox`. The same class comes back from `ReportTypeDao.getReportType` and `getReportTypes`, is written by `insertReportType` into `TIPOS_INFORMES`, and is built in `RestoreFunctions` from the restore response. Everything around it speaks of report types, so the name `SymbolBox` is the only part that doesn't fit. I'll rename the class itself to `ReportType` rather than add a wrapper or subclass, since a second type would leave two names for one concept.

This is a pure rename. The constructor argument order (id, symbol, label, then coordinates), the getters and the column mapping stay as they are. Every import and declaration has to move together: `DatabaseFacade`'s `findRecord`, `listIdentities` and `updateSchedule`, `FrgPreferenciasOrdenesTrabajo`, `RestoreFunctions`, `ReportTypeDao`, this activity, and the comments that mention the old name. A successful compile is the main check. A round-trip test of insert then read should still return the same field values.